When an upgrade task throws, the runner acts as if nothing ran. Whatever it does afterwards for "something ran or failed" is skipped, even though the flag's name promises it. Failures should count the same as successful runs. The single-runner guard should also be reliable across threads.

Right now `anyRunOrFailed` is set only after `task.run()` returns normally. An exception jumps straight to the catch block, which just logs the failure. So a run where every attempted task fails leaves the flag false. The name says failures should count, and the later logic that reads the flag probably expects that (I still need to check exactly what it gates). The fix is to set the flag in the catch block as well. I'm not moving it above `task.run()`, because keeping the assignment after the call makes it clear that both outcomes count. The prefs write stays only on the success path, so a failed task is not marked complete and stays eligible next time. I'll update the comment to say this.

Separately, `upgradeRunning` is set under the class lock but cleared at the end of `run()` on the runner thread, probably outside that lock. Making the field volatile makes the clear visible to other threads.

A test should check three things. A throwing task sets the flag. It leaves its pref key unset. A normal task still sets both the flag and its pref key.